The radio player screen has several small faults that add up. Rotating or recreating the screen restarts the track from the launch intent. Returning to the screen cuts off audio that is already playing. The repeat button always behaves as if repeat were off. The saved shuffle mode is ignored. When reading a bundled file's info fails, the "getting track info" dialog stays up. Sharing with nothing to say still produces a bare "listening to" message. Stopping the screen while the service is still connecting leaves the connection bound and the time display blinking. The player should respect what the user and the service are already doing.

The screen currently starts playback in a few places without checking anything. onCreate reads the "AutoPlayTrack" extra every time it runs, so a recreated activity with a saved state picks up the launch intent again and replays that track. onServiceConnected then calls playTrack for either that track or track 0 while the autoplay flag is pending, whatever the service is doing. I want the intent extra read only when savedInstanceState is null. In onServiceConnected, I will let autoplay happen only when the service is stopped, or paused on a different playlist according to playlist.isSamePlaylist. The pending state still has to be cleared either way, so autoPlayTrack goes back to -1 and autoPlayPending to false even when nothing plays. Otherwise a later connection would fire the stale request.

Two helpers have dead logic. The repeat handler sets its local mode to OFF and switches on that, so it always takes the OFF branch and the user can never get past "repeating current song". It should start from playlist.repeatMode when the playlist and the mode are both non-null, and fall back to OFF otherwise. getPlaylistMode sets its mode to SEQUENTIAL and then tests it for null, so the playlist's own shuffle mode and any stored choice are never used. I will read "PLAYLIST_MODE" from getPlayerPreferences first, convert it with ShuffleMode.valueOf, and leave the existing null fallback to the playlist in charge when nothing is stored. Whether that key is written with the enum name elsewhere still needs a look, because valueOf needs an exact match.

In the asset info task, playlist.folder is read without a null check, so a missing playlist throws there rather than opening the uri as given. I will treat a null playlist like an empty folder. On the failure path the toast is posted but DIALOG_GETTING_TRACK_INFO is never dismissed. So I will remove the dialog in the same posted runnable, before the toast, so both happen on the UI thread.

onStop unbinds only when serviceBound is true. If the bind call has been made but onServiceConnected hasn't arrived, serviceBindPending is true. Then the connection stays registered while onStart binds again. Unbinding when either flag is set fixes that, and both flags are reset as before. onStop also leaves blinkTimer running, and that may leave currentTimeView hidden. I will stop the timer and make the view visible, guarding both for null. The comment notes that onServiceConnected restarts blinking after the next bind, which I believe is where that already happens, though I should confirm it.

The share text helper wraps its result in listening_to even when title, album, artist and uri all came out empty. A share like that is meaningless. An empty string should be returned as is, and the doc comment should say so. Callers that share the result probably need to handle the empty case; I should check what they do with it.

Tests should pin down several things. A recreated activity with saved state does not replay the intent track. Connecting to a service that is already playing, or paused on the same playlist, does not call playTrack but does clear the pending flags. The repeat button moves forward from the playlist's current mode. A stored shuffle mode is returned by getPlaylistMode. A failed asset open removes the dialog. An item with no title, album, artist or uri gives an empty share string.